The linked list node accessors have misleading names. Walking from `firstNode()` toward the tail uses `getPrev()`, and walking back toward the head uses `getNext()`. That is the opposite of what anyone reading the layout and search code would expect, so loops over layers and beams look as if they run backwards. The direction is easy to get wrong when writing new traversal code. I want the node API and its callers to use names that say which way each step goes, with no change in behaviour.

Right now `ChainNode` keeps a `prev` field that points toward the tail and a `next` field that points back toward the head. `LinkedObjectList` links nodes that way, and its own header comment says so. In `HierarchyLayouter`, the main layer walks, the helper-collection scan and the debug loop near the end all go forward with `getPrev()`. The scan of helpers on the other side of a node uses `getNext()`. Even the comments have to say "the getPrev step at the end" to explain what happens. The code is correct, but the names invert the meaning.

I'm renaming the fields and getters to `successor`/`getSuccessor()` (toward the tail) and `predecessor`/`getPredecessor()` (toward the head). The alternative would be to swap the meanings of `prev` and `next` and rewire the list. That would touch the linking logic in `linkLast`, `linkFirst` and the insert methods, and it risks flipping traversal order everywhere. A pure rename keeps every pointer doing exactly what it does now. Each former `getPrev()` call becomes `getSuccessor()`, and each `getNext()` becomes `getPredecessor()`.

Because the fields are package-private and the getters are public, every user must change in the same step. That means `LinkedObjectList`, `BalancedPlacer`, `DialsSearch`, `CoordinateAssigner`, `CycleOrderer` and `RadialLayout`, and probably other callers that still need a search for old uses. The comments in `HierarchyLayouter` that name the step direction need updating too. Tests should confirm that traversal order is unchanged. Iterating a list from `firstNode()` by successor should give insertion order. `insertAfter` should still place the new helper so that the layer scan continues from it. Layout results should match before and after the rename.